When rows are pushed into a report, or a report is opened from a file saved with its data, later changes to the report are not reflected in those records. Such changes include a new record selection, a newly used field, or different formula text. The report keeps printing from the plan it had when the rows arrived. A database-backed report already re-plans and re-queries in this case. Pushed and saved-data reports should do the same: re-read the rows they were given under the new plan, so pages and saved files match the current report without the caller pushing the rows again.

Today `getCheckedDataSource` compares `reportUse()` with `plannedUse`. When they differ, it calls `getRDPQuery().plansChanged()`, re-checks the data source and invalidates it. That whole branch is guarded by `!this.managerCoordinator.isPushData()`, so a push-data report never re-plans. `storeSavedRecords` matches this: for push data it skips the readiness check entirely and writes out whatever the data source holds. `addProvidedRowset` hands the caller's rowset straight to `dataSource.addProvidedRowset`, then calls `setIsReady(false)` and `finishFirstPass()`, and keeps nothing.

The root cause is that the manager has no copy of the pushed rows. A database can be asked again; a pushed rowset cannot. Once the report asks for a field or a selection the old plan did not cover, there is nothing to re-read, which is probably why the guard was there. So I want the manager to hold every pushed row in one `ListRowSet` field. `addProvidedRowset` will copy the incoming rowset row by row into a fresh list, because the caller's rowset is consumed by `next()` and may not rewind. It then appends that copy to the held rows and feeds the copy to the data source. `loadSavedRecords` will append its decoded records to the held rows too, since a report opened with saved data behaves like a pushed one. The cleanup path that clears `dataSources` must also clear the held rows, so that rows pushed after a discard start a fresh set.

I'll pull the plan comparison out into a private method shared by `getCheckedDataSource`, `addProvidedRowset` (when a data source already exists) and `storeSavedRecords` (for push data). It drops the push-data guard. After re-planning, check and invalidate, a push-data report rewinds the held rows with `seek(-1)` and reads them again immediately. A database report still waits to be queried when next asked. Re-reading at once is needed because nothing else would refill a pushed data source. The feed-and-finish steps become a small static helper so both paths share them.

One alternative is to leave pushed reports alone and make callers push again after every change. That breaks callers who hand a parameter or selection change on themselves, and saved-data files, where no caller has the rows. Another is to keep a reference to the caller's rowset instead of copying. That leaves us depending on its cursor and lifetime.

Ordering matters in `addProvidedRowset`. The plan check must run before the new rows are added, so the held rows are re-read under the current plan and the new batch then goes through the same plan. When no data source exists yet, one is taken from the root view and checked as before, with no plan comparison. Exceptions also need care. The helper now throws `DataEngineException`, wrapping `MissingDBDriverException`, and `addProvidedRowset` still turns that into a `GeneralException`. In `storeSavedRecords`, calling the plan check for push data means the saved records reflect the report's present fields rather than those at push time.

Tests should push rows, then give a selection, a newly used field and a formula text after the push, and check that the printed pages follow the change. The pushed ship rows gain a `FLAG` column for this. Tests should also check that rows pushed after the data sources are discarded still fill the report, and that the database path keeps re-querying as before.